When a house has no building name, the one-line summary from VideoHouseInfoModel.getHouseInfo() starts with the literal word "null", and users see it in the UI. The summary should leave the building name out in that case and keep the rest of the line unchanged.

Right now getHouseInfo() appends buildName straight to a StringBuilder. StringBuilder turns a null reference into the four characters "null", so a record without a building name produces text like "null   3室". The Javadoc even states this outright. The fix belongs where the value is used: appending an empty string when buildName is null. I prefer that to normalising buildName in a setter or constructor, because other callers may rely on the field staying null, and this only changes the summary. The two spaces after the name are still appended, so a nameless summary begins with whitespace and spacing stays consistent with the named case.

I also need to rewrite the Javadoc sentence so it says a null buildName adds nothing. A test should check that a null buildName with houseRoom 3 gives a result with no "null" in it, starting with the spaces followed by "3室". A second test should check that the documented example "A   3室" still comes out the same.